CustomFragment calls the bottom navigation badge, the action bar title and the tab listener type through short, unclear names (J3.d_2, a(...).k(false), u(...)) instead of the names the Material and AppCompat libraries publish. That makes the code hard to read and tied to unclear types. It should call the libraries' public API directly, with no change in behaviour.

Today, when the reading tab opens and the readingNotification preference is set, the fragment clears the flag, saves settings and calls bottomNavigationView.a(R.id.menu_reading).k(false). That probably hides the badge on the reading menu item. Setting the title calls supportActionBar?.u(...) with the title, or with the app_name string when the title is empty, and then resets the toolbar elevation to 10. The tab listener type comes from J3.d_2. None of these names say what they do. The other files that use tabs are moving to TabLayout.OnTabSelectedListener and TabLayout.Tab, so this file should match them.

I'll use getOrCreateBadge(R.id.menu_reading).setVisible(false) and setTitle(...). getOrCreateBadge creates a badge if none exists, and hiding a fresh badge is harmless. For the listener, I'll import OnTabSelectedListener aliased as d_2 rather than rename it everywhere. That keeps any remaining d_2 references in this file compiling while the type underneath becomes the real Material interface. The elevation logic and the empty-title fallback stay as they are. Tests should check three things: entering the reading tab with the flag set clears and saves it and leaves the reading badge hidden, an empty title shows the app name, and a non-empty title is shown as given.